Several screens register a LocalBroadcastManager receiver for the skin-change actions ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. The field that holds it is named mItemViewListClickReceiver, which suggests a list-item click handler. That misleads anyone reading the register/unregister pairing. The receiver fields should be named for what they do, consistently across the affected fragments and activity, with no change in behaviour.

In this fragment the field is created in the setup method, which builds an IntentFilter for the two skin actions. It is registered with broadcastManager there and unregistered in onDestroyView, and a comment notes that pairing. The name mItemViewListClickReceiver has nothing to do with item clicks. It looks copied between classes, because MoreSchoolRankingsFragmemt, MoreTrendLineFragmemt and PreposeDangerActivity use the same name for the same skin receiver. I'll rename it to skinReceiver everywhere it appears: the declaration, the assignment, registerReceiver and unregisterReceiver.

This is a pure rename. The filter actions, the onReceive body and the lifecycle points stay as they are. PreposeDangerActivity keeps unregistering in onPause, and the fragments keep using onDestroyView. I'm doing it in all four classes at once so the name means the same thing wherever it is used. Missing one reference would fail to compile, so the build is the main check. I'll also run a quick manual skin toggle on each screen to confirm the broadcasts are still received and that leaving a screen still unregisters cleanly.